In DbTunnelManager.registerErrorHandler, the local variable holding the ExtensionRegistry is misspelled as "extensionregisty". It should be renamed to a correctly spelled camelCase name so the code reads cleanly and is easier to search for. Behaviour must not change.

Right now registerErrorHandler looks up the ExtensionRegistry through TunnelProvidedServices.getService and keeps it in a local named extensionregisty. That name is misspelled and ignores the camelCase used elsewhere in the class. A search for "extensionRegistry" will not find this spot, and anyone reading it stops over the typo. I am renaming the local to extensionRegistry and updating its one use, the registerErrorHandler call for ConnectionProtocol.JDBC.

The variable is local to the method, so nothing outside the method can depend on its name. The lookup, the anonymous ErrorHandler and its handling of the error codes stay as they are. I am not inlining the getService call. Keeping a named local reads better, and the rename is all the fix needs. I should search the project for the same misspelling elsewhere, since other files may carry it too. No new test is needed, because renaming a local variable does not change behaviour.